The downloads list can crash while building a download item's subtitle. This happens when the item has episodes but none of them reports a known byte size. The subtitle should still show the episode count, and it should add a total size only when at least one episode has a size.

Right now the subtitle builder in DownloadItemViewHolder checks whether the episodes collection is empty with ifNotEmpty. For a non-empty list, it maps each episode to byteSize with mapNotNull and then calls reduce to sum the results. The emptiness check runs before the nulls are filtered out. When every episode has a null byteSize, the mapped list is empty, and reduce on an empty collection throws. Episodes whose size is not yet known, perhaps downloads still queued or in progress, are enough to hit this.

The fix is to filter first and check emptiness afterwards: run mapNotNull on byteSize, call ifNotEmpty on that result, and reduce only inside the let. If no sizes are known, the expression falls through to the empty-string elvis and the splitter is dropped. I could switch to sum(), which returns 0 for an empty list, but then the item would show a misleading zero size after the splitter. Keeping the size segment absent is better. Tests should cover a list where every byteSize is null and a list that mixes nulls with sizes.